Wallet and recharge screens talk over EventBus using bare integer event types such as 11, 12, 13 and 25. A reader cannot tell what each number means, and a mistyped value goes unnoticed. The events should be referred to by meaningful names, with behaviour unchanged.

RechargeMtdActivity posts MessageEvent(12) when the close icon is tapped and then finishes itself. In onSuccess it posts 12 and then 13 before routing to RechargeSuccessActivity. The same numbers are posted and checked in RechargeInputCodeActivity, AccountListDialogActivity, RechargeWalletDialogActivity, BindQuickPay*, CompanyWalletFragment and RedEnvelopeFragment. Type 12 closes the screens in the flow. Type 13 makes wallet views reload. Type 11 is the sticky create-account event, and type 25 reloads the red-envelope lists. Because the meaning lives only in scattered comments, a sender and a subscriber can drift apart without any warning.

I'll put named int constants on MessageEvent: FINISH_WALLET_TASK, REFRESH_WALLET_STATE, CREATE_PERSONAL_ACCOUNT and REFRESH_REDENVELOPE. Every sender and every subscriber then uses the names. An enum would need a constructor change and a change to getType() comparisons everywhere, so I'll keep the int values identical. That way any sender or subscriber I miss keeps working. The files I don't touch here still need a search for literal MessageEvent(…) calls and getType() == comparisons. There is no behaviour change to test beyond checking that the constants equal 11, 12, 13 and 25.